The profile screen's activity does not build cleanly against the rest of the app. Avatar loading, image-picker setup and the avatar upload callback go through classes and members with unclear names that no longer match the libraries and HTTP client the project uses. The dialog fields also no longer fit the generated subclass, which now stores a confirm dialog and a nickname dialog on the activity. I want the screen written against the real Glide, ImagePicker and app dialog APIs so it compiles and is maintainable. It should keep the same behaviour: a default-face placeholder, single-image picking with the camera, and the asynchronous upload.

Today the activity loads the avatar through a chain on a class called b_2: g(this), then k(path), then k and g with the default face drawable, and finally A(avatarView). It only does this when avatarPath is non-null. The image picker is configured by lazily creating a singleton of d.l.a.a.a_2 under a synchronized double-check. It then sets seven fields, b through h, on the instance returned by d.l.a.a.n.a_2.b(). The upload enqueues an APIClient$3 built from the client and the UploadPhotoCallback, using client.okHttpClient. None of these names says what it does. They probably no longer line up with the Glide and ImagePicker versions the project compiles against, and APIClient$3 is not something I can keep importing.

The generated subclass MeActivity_ is also changing. It assigns activity.loadingDialog a new ConfirmDialog, calls showDialog() on it and sets its listener. It creates a NicknameDialog and stores it in activity.nickNameDialog. So the base class has to declare loadingDialog as ConfirmDialog and add a NicknameDialog nickNameDialog field. A LoadingDialog field would no longer type-check, so I'm changing those declarations and imports here rather than adding casts in the subclass.

For the avatar, I'll use Glide.with(this).load(avatarPath), then placeholder and error with R.drawable.widget_default_face, then into(avatarView). The old chain applied the same drawable twice before the target call, and placeholder-plus-error is the most likely reading of that. The null check stays, so a missing path still leaves the current image untouched. The picker setup becomes a fluent chain on ImagePicker.getInstance(). It sets the title "图片选择", showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount(1) and setImageLoader(new GlideLoader()). That matches the old flags, with c, d and g true, e false and f 1. GlideLoader now implements the library's ImageLoader through Glide. I'm dropping the hand-written double-checked init because getInstance() presumably handles creating the singleton. It is still worth confirming that the configuration persists on that instance before ImagePickerActivity starts. The intent and request code 23 stay as they are, so onActivityResult keeps matching.

For the upload, I'll enqueue a new ApiCallbackAdapter(client, callback) on client.client.newCall(request). That assumes APIClient exposes its OkHttpClient as a field named client and that ApiCallbackAdapter takes exactly (APIClient, UploadPhotoCallback). I still need to check both in the HTTP package. Recording the in-flight call on model.state with status 5 follows the enqueue and does not need to change. The comment about the callback route should name the adapter instead of APIClient$3.

The PhotoDialog import stays. PhotoDialog is now only an empty DialogFragment with nowhere to be shown, and the photoHelper slot can keep referencing it without affecting the picker path. I should also check that nothing else in this file still calls old LoadingDialog methods on loadingDialog, because ConfirmDialog's API may differ.

For testing, the first check is that MeActivity and MeActivity_ compile together. Beyond that, a test should confirm that a non-null avatar path loads with the default face as placeholder and on error, and that a null path triggers no load. It should confirm that after permissions are granted, the ImagePicker instance has max count 1, single type, camera shown and video hidden, and that the launch uses request code 23. It should also confirm that a completed upload reaches UploadPhotoCallback through the adapter.